The Bring cargo check casts the product combo box value to Product before asking TransportAgreementUtil for its product ID. The cast is redundant, along with the import that exists only to support it. Remove this clutter so the check reads cleanly and the class depends on less.

The cargo check loops over BringCargoIdentifierEnum.values(). If instance.productComboBox has items, it compares TransportAgreementUtil.getProductID on the combo box's current value with each enum's identifier, sets cargo when one matches, and breaks. Right now the value is cast to Product first. That cast is probably left over from a time when the combo box was untyped. If productComboBox is declared with Product as its element type, getValue() already returns a Product and the cast does nothing. Dropping the cast also leaves the Product import unused, so it goes as well. I need to confirm the combo box's generic declaration in the parent class. If it is still raw, removing the cast will not compile.

Behaviour stays the same. One thing to keep in mind: a null value, meaning items exist but nothing is selected, reaches getProductID the same way before and after. A test should check two things: cargo becomes true when the selected product's ID matches one of the enum identifiers, and it stays false otherwise.